The card-animation tests wait for a deal or draw to finish by polling a low-level timer in the game thread until it reaches one particular value. That couples the tests to an internal timing detail instead of to what they actually care about: whether the game has left its drawing or dealing state. I want the wait to track the game state directly, still capped at about five seconds, so the deal, draw, sound and rendering tests stay readable and are less fragile.

Today the start helper's waitForCards sleeps in 50 ms steps, up to 100 times, while cardTimer() is not -750. That treats -750 as the "animation finished" value, which is an implementation detail of the thread's timer. It probably does not line up exactly with the moment the game leaves its animating states. The tests then assert on state() right afterwards, for example expecting state 3 after a draw. What they depend on is the state, so the wait should check it. The test class already reads state(), and by the comment I'll write, 2 is the running draw and 4 the running deal. So I'll move the wait into the test class and loop while state() is 2 or 4, keeping the same bound of 100 steps of 50 ms. Then I'll remove the timer-based version from the start helper. cardTimer() itself stays there, because other tests may still read it; I should check that.

Every call site switches from game.waitForCards() to the local method: deal(), the draw test, the sound test and the rendering test. One edge case is that the loop returns at once if the state is not yet 2 or 4 when it starts. That holds only if the tap has already moved the game into the animating state. Since tap idles the main looper, that is likely, but I still need to confirm it. The draw test should keep showing that after the wait the state is 3 and the drawn cards landed in cardBoard.